The live player activity is full of noise that makes it harder to read and keeps lint and IDE warnings about redundant code firing. The code casts values to types they already have, such as the results of view lookups, the parcelable stream model read from the intent, and views that are only compared against null. It also boxes and unboxes primitives by hand where Java already does it. I want this noise gone so that the real logic stands out, with no change at all to how the player, its controls, logo loading or saved playback position behave.

The activity does several small things in a more verbose way than it needs to. In the exo_next and exo_prev branches, and in loadLogo, the result of findCachedView is cast to RelativeLayout or ImageView only to be compared with null. In the setup code, findViewById results are cast to IJKPlayerVOD, SeekBar and TextView. In the intent handling, getParcelableExtra("model") is cast to StreamDataModel. When the full-screen value is read it calls booleanValue() on a Boolean by hand, and savePlaybackPosition wraps getCurrentPosition() in Integer.valueOf. None of this changes what the code does. It only adds clutter and draws redundant-cast and unnecessary-boxing warnings.

Each cast can go on its own. Casting a reference only to test it against null has no effect: a null stays null whatever type it is cast to, and a non-null result gets cast again shortly after, where it is used. So the null check can compare the raw findCachedView result directly. I leave the real casts in place where the value is assigned to a RelativeLayout or ImageView local, because those are needed to call getVisibility or to hand the view to Glide. findViewById and getParcelableExtra are generic in their return type, so the target field's type already fixes the type, and the explicit casts add nothing. That depends on the compile SDK and AppCompat versions providing the generic signatures, which they probably do, since the compiler would flag it at once otherwise.

For the boxing cases, I need to check that implicit conversion gives the same result as the explicit code. In the full-screen branch, `if (fullScreenValue)` unboxes exactly as booleanValue() does. A null Boolean would throw a NullPointerException either way, so the failure mode stays as it is. In savePlaybackPosition, the conditional mixes an int branch with a null branch. Java types that expression as Integer and boxes the int, so it never tries to unbox the null. AppUtils.toLongOrZero receives the same boxed value or null as before. A less careful rewrite there could risk an NPE, so this is the one spot I reason through rather than take on trust.

I don't take on wider rewrites that the code seems to invite. Examples are folding the repeated findCachedView lookup into a single local, or dropping the redundant `player != null` check inside savePlaybackPosition, which already sits inside an `if (player != null)`. Those are small changes in structure and would widen the scope. Keeping this edit to casts and boxing makes it easy to review as plainly behavior-neutral.

Nothing else in the project needs to change. Field types and method signatures stay the same, and so do the controls-visibility logic, the Glide placeholder and error drawables, and the way streamType falls back to "live".

Because behavior does not change, there is little for new tests to pin down beyond what should already hold. A press on next or previous while the controls are GONE only shows them. The logo loads when the URL is non-empty and the view exists. Auto-play follows the full-screen setting. The saved position equals the player's current position. The main check is that the file compiles cleanly and the redundancy warnings disappear.